Several Robolectric tests (the timer tests, the HDR test, the timer preferences test) each reach the Android Instrumentation through the same cast of RuntimeEnvironment.getActivityThread() to the hidden ActivityThread class. That repeated cast and its import make the tests noisy, and they tie each test file to an internal Android API. The tests should obtain the instrumentation through the shared test helper instead. Their behaviour must stay unchanged.

In TimerTest, three tests each write ((ActivityThread) RuntimeEnvironment.getActivityThread()).getInstrumentation() so they can drive callActivityOnPause, callActivityOnStop and callActivityOnResume by hand. The same expression appears in HDRTest and TimerPreferencesTest, and each of those files imports android.app.ActivityThread only for this cast. Nothing is broken, but the detail is copied everywhere. If the way Robolectric exposes the activity thread changes, every copy needs editing.

The tests already share the Screens helper for start, open, follow and idle, so the cast fits there as a small static method, Screens.instrumentation(). A JUnit rule or base class is possible, but these tests lean on static helpers, and one method in Screens changes the least. Screens then takes over the ActivityThread, Instrumentation and RuntimeEnvironment imports. In TimerTest, HDRTest and TimerPreferencesTest, the ActivityThread import goes away and each cast is replaced by a call to the helper. RuntimeEnvironment stays imported in TimerTest; I should check whether anything else there still uses it so no import is left unused. The helper returns exactly what the old expression did, so pause, stop and resume ordering and the assertions do not change. The existing tests are the check: they should pass as before, above all the sequence loop that pauses and stops the timer around following HDR.